When a WAV song's samples do not begin right after a plain 44-byte header, merging it gives the wrong audio. This happens when the file has a LIST chunk before "data", which is how ffmpeg writes it. The merger skips exactly 44 bytes and copies the rest, so the extra header bytes end up in the merged MP3 as noise, and the part comes out wrong. Merging should copy each WAV part starting at its first sample, whatever chunks come before it. The tests should cover such a file alongside the existing songs.

In MergingNow's ConvertTask, WAV entries are copied into tempDir after a fixed 44-byte skip, and progress counts from 44 against the full file length. That only holds for the canonical header. A RIFF file can carry other chunks, such as LIST, before "data", and ffmpeg writes one. For such a file the fixed skip leaves chunk bytes in the PCM stream. The fix is to walk the chunks. I read the 12-byte RIFF header, then repeatedly read an 8-byte id and little-endian length, skip each body padded to an even length, and stop at "data". This lives in a small WavHeader.skip that returns how many bytes it consumed, so ConvertTask can start its progress counter from that number instead of the constant 44. Using the real count keeps progress reaching 1.0 at the end of the file. Reading the WAV through AudioDecoder instead would also work, but the direct copy is cheaper and the existing code already takes that path.

Edge cases: the length is unsigned, so I mask it to a long. Odd-length bodies need their pad byte. A file with no "data" chunk ends in an EOF from readFully rather than a silent wrong copy. A plain header still returns 44.

In the tests, the Songs fixture gains "Rain" (Ray, Odd, 0.7 s), an x-wav made by the host's ffmpeg, so it carries a LIST chunk. pcm() decodes it from its .wav. The song count and each full list of titles grow by one: five songs, and Rain sorts before Wma in the chooser, mixer and search results. The merge test should join Gamma, Wma, Rain and Alpha and require the output PCM to equal the concatenated decodes byte for byte. That proves Rain contributes only its samples.